In the view tag helpers, the pooling-container listener type is imported under the alias TagListener. It looks like a project-specific type when it is really androidx's PoolingContainerListener, which misleads readers and callers. The helpers should name the real type directly, and their behaviour should not change.

Right now this file and ListenerHolder both import androidx.customview.poolingcontainer.PoolingContainerListener as TagListener. addTagListener and removeTagListener take a TagListener and pass it on to the holder. The alias adds no type of its own, only a second name for the androidx interface. That hides which API callers have to implement, and anyone searching for PoolingContainerListener misses these signatures. I'm dropping the alias rather than making it a typealias, because a typealias would keep the same indirection.

This is a rename of the type only, so the function names stay as they are. addTagListener and removeTagListener keep their names, and removeTagListener still creates an empty holder when none exists before removing. Callers already pass PoolingContainerListener instances, so they should compile without edits. It is still worth checking whether any other file relies on the TagListener alias. ListenerHolder needs the same change: its list and its add/remove signatures. No behaviour moves, so existing tests should pass. A compile check is the main thing to confirm.